The spicerack request wrappers, starting with WatchHistory$WatchHistoryUpdateBulkWatchRequest, are built on a message base type and helpers from the `unnamed` package. These include `TraceEvent`, `MessageBuilder`, `ParseException`, `ByteInput` and `CodedInput`. They do not work with the standard protobuf-lite runtime that the rest of the code and its callers expect. These messages should be ordinary protobuf-lite messages. Parsing should take `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and should throw `InvalidProtocolBufferException`. Then callers can treat them like any other generated message. The same applies to the sibling request classes in the package.

This class extends `TraceEvent` and relies on the `unnamed` package for its building blocks. It registers its default instance through `TraceEvent.registerDefaultInstance`. It merges the header and request sub-messages through a `MessageBuilder`. It lazily builds a `MessageParser` inside `dynamicMethod`, and it exposes a family of static `parseFrom`/`parseDelimitedFrom` overloads that take `ByteInput`, `CodedInput` or `ExtensionRegistry` and throw `ParseException`. The shape is already that of a protobuf-lite message: a `DEFAULT_INSTANCE`, a volatile `PARSER`, `dynamicMethod` keyed on a method enum, `createBuilder`, and `bitField0_`. Only the types are foreign. So anything that expects a real `MessageLite` cannot consume these objects, and callers must deal in the wrong byte and exception types.

My plan is to rebase the class directly onto `GeneratedMessageLite<WatchHistory$WatchHistoryUpdateBulkWatchRequest, WatchHistory$WatchHistoryUpdateBulkWatchRequest$Builder>` and map each helper to its runtime counterpart. `ByteInput` becomes `ByteString`, and `CodedInput` becomes `CodedInputStream`. `ExtensionRegistry` becomes `ExtensionRegistryLite`, and `ParseException` becomes `InvalidProtocolBufferException`. `MessageBuilder` becomes `GeneratedMessageLite.Builder`, `MethodToInvoke` becomes the nested `GeneratedMessageLite.MethodToInvoke`, and `MessageParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I could write an adapter layer that keeps the `unnamed` types and bridges them, but that keeps two parallel APIs alive. It also leaves the class unusable wherever a genuine lite message is required. A direct swap matches the structure the code already has, so it is the simpler route.

The delicate spot is `dynamicMethod`. It switches on `method.ordinal()` rather than on named constants, and case 0 returns `Byte.valueOf((byte) 1)`, which is the memoized-initialized answer. That only stays correct if the ordinal order of `GeneratedMessageLite.MethodToInvoke` matches what each case assumes. I need to check every case against the runtime enum, and the parser case especially, before trusting it. The double-checked locking around `PARSER` stays as is. Only the type that is constructed changes.

This is a public API change. `parseFrom(ByteInput)` turns into `parseFrom(ByteString)`, and every overload now declares `InvalidProtocolBufferException`. Callers that catch `ParseException` or pass the old input types will stop compiling, so those call sites need updating. The same migration has to be applied across the sibling wrappers such as the Accounts, Recordings and SageAccounts requests, so the package ends up consistent. The `$Builder` classes probably need to extend `GeneratedMessageLite.Builder`, and the `OrBuilder` interfaces probably need to fit the lite hierarchy; both still need a look. The header and request sub-message types have to be lite messages too, or the merge helpers' `newBuilder(...).mergeFrom(...)` calls won't type-check.

The import list will repeat `GeneratedMessageLite` several times. Repeating a single-type import of the same type is legal in Java, so it is harmless, though it could be tidied later. The merge logic keeps its current behavior. When the existing field is null or the default instance, the incoming value is used as is. Otherwise the two are merged via `buildPartial`.

Tests should pin down a serialize-then-parse round trip through each overload: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, delimited streams, and the versions that take an `ExtensionRegistryLite`. Malformed bytes should surface as `InvalidProtocolBufferException`. `parser()` should return the same instance on repeated calls. Merging the header and request fields should combine existing and incoming values rather than replace them. The memoized-initialized query should still report initialized.